The media loaders (RootMediaItemLoader and its siblings) take their result through an app-specific ResultSlot wrapper. The playback service should be able to pass the browser service's own result object straight to them, so that loaded items go back to connected media clients without an extra layer.

RootMediaItemLoader holds a ResultSlot<List<MediaItem>?> and exposes two constructors: the primary one and a convenience form that takes an unused Continuation, which its comment says is how the playback service launches it. Both are typed to ResultSlot. The loader probably delivers the loaded children through that slot. The need is to type the field and both constructors as MediaBrowserServiceCompat.Result<List<MediaItem>?> and import androidx.media.MediaBrowserServiceCompat in place of app.property.ResultSlot. The alternative is an adapter from Result to ResultSlot, but that keeps the wrapper alive for no benefit.

The same swap is needed in MediaItemLoader (Result<MediaItem?>) and MediaItemBundleLoader (Result<MediaItem.Bundle?>) so that the loaders stay consistent. Whatever body code calls methods on the result still needs a check, because Result's API, such as sendResult or detach, may not match ResultSlot. Call sites in PlaybackService also need a look. A test should confirm that the root loader sends the expected list, or null, to the Result for a given parentId.